In the generated page and component setup code, the local that holds the component proxy has a different name from file to file: `__renderer` in some, `instance` in others. Render code that reads props such as `embedded` or `active` should refer to the proxy under one consistent name across all components, so the output stays uniform and easier to read and maintain.

In this mine page's setup, the proxy comes from `getCurrentInstance()!!.proxy` and is cast to GenPagesMineMine, then held in a local named `__renderer`. The render function reads `__renderer.embedded` to decide `show-bottom-safe-area`. Other pages use the same `__renderer` name, while the base search component calls it `instance`. Nothing is functionally wrong here. The problem is the inconsistency: one concept has two names, which makes the generated components harder to compare and maintain.

I'll rename the local to `_ctx` everywhere and update every read of it. Here that is just the `embedded` check. In the home page it also covers the `active` checks on the swiper, and in the search component the class and `sizeUnit` reads. Behaviour stays the same: the same proxy, the same cast, and `!embedded` still drives the bottom safe area. The risk is a missed reference. In this file that means any other `__renderer` use in the long middle section, which I still need to check. A leftover reference would fail to compile, so a clean build plus a render check that the safe area still appears only when not embedded should cover it.